Call sites across the view models that report analytics have to choose between two separate logging entry points. One is for errors and one is for events, even though both take an event type and a log event and differ only in the payload. This split makes callers repeat themselves. It is also easy to get wrong: some call sites already pass API_ERROR through the event path. The goal is a single logging call that accepts either an error or a message string, so every call site reads the same way and logging behaviour stays unchanged.

In the quick poll config loader, each branch picks its own method on the logging object. When getQuickPollsConfig or getQuestionIds returns an error, that error is passed to logError with API_ERROR. When a call succeeds, a formatted string such as "IrCheck=$irCheck" or the maxQuestions and QuestionIds summary goes to logEvent with APP_EVENT. The two methods take the same first two arguments. The only thing separating them is whether the third argument is an error object or a string, and that is what overloading is for.

I want one overloaded log method on the logging type, with one version taking the error and one taking a String, and I want every caller switched over. The other option would be to keep both names and only fix the callers that use the wrong one, but the ConfirmRegisterViewModel call that logs NULL_PANELIST_ID as API_ERROR through logEvent shows the names carry no real meaning. Overload resolution on the payload type picks the right path on its own. In this file that means four call swaps. The control flow does not change: irCheck is still logged even when it is null, and quickPollQuestions is still set only when getQuestionIds succeeds.

Outside this file, the logging interface and its implementation need the new overloads, and every caller has to move, including DashboardViewModel extensions, HealthSurveyViewModel, ConfirmRegisterViewModel, and probably others. I still need to check whether any call passes a nullable error or a value that could be ambiguous between the two overloads. A test should confirm that an error payload and a string payload each reach the same backend calls that logError and logEvent reached before.